The presenters, starting with the profile presenter, refer to their Rx types and schedulers through short names like h.b.a0.b, h.b.h0.a.b() and h.b.z.b.a.a(). Nobody can tell from these what the types are or which threads requests run on, and the code is hard to build against and maintain. These references should use the standard, readable RxJava 2 and RxAndroid names, with the same behaviour as today.

ProfilePresenterImpl keeps a container of subscriptions, typed h.b.a0.b. The constructor creates it, onSubscribe adds to it through c(d), and onStart calls d() on it. loadProfile subscribes on h.b.h0.a.b() and observes on h.b.z.b.a.a(). The comments describe a container that every subscription goes into and that onStart releases, and the main presenter's comment says it loads the menu off the main thread. So I map them to CompositeDisposable, Disposable, add, dispose, Schedulers.io() and AndroidSchedulers.mainThread(). I use fully qualified names so that I do not have to touch the imports. The same renaming applies to the sibling presenters: product, article detail, message, main and OTP register. The main presenter also needs its MenuResponse import moved to the data.menu package.

One point needs a look. The comment on onStart says later requests can still be added after the call. But CompositeDisposable.dispose() disposes anything added afterwards straight away. Only clear() leaves the container usable. I need to confirm which of the two d() actually did before I settle on dispose(), and I need to fix either the call or the comment. A test should check that the disposable handed to onSubscribe ends up in the container. It should check that onStart disposes that subscription. It should also check what a loadProfile call made after onStart does, with the schedulers swapped for trampoline schedulers.